The add dialog for RAC instance monitoring configurations has two faults. When the lookup of the target type's static properties fails, the error is logged, but the page model later crashes with a NullPointerException instead of carrying on with no properties. Separately, the cluster-member host lookup leaves its repository connection open each time it runs, so connections leak.

In initRacInstanceTypeProperties, racInstanceTypeProperties is assigned from DiscoverySQLUtil.getTypeStaticProperties inside a try. If that call throws, the catch only logs through m_log.error, so the field stays null, and the loop that follows dereferences it and fails with a NullPointerException. The simplest fix is to set the field to a new empty ArrayList<TargetEntityProperty> in the catch. The loop then runs zero times and the dialog degrades to "no properties" instead of crashing. I prefer that to guarding the loop with a null check, because any other reader of the field is also covered. I'll update the comment so it describes the new behaviour.

In the host lookup, repCon comes from Utils.getReposConnection, but the finally block only calls JDBCUtil.close(stmt, result), so the connection is never released. I'll add JDBCUtil.close(repCon) there, which I expect to handle null if getReposConnection itself fails, though that is worth checking. Tests should confirm two things: a failing property lookup yields an empty list with no exception, and the repository connection is closed on both the success and the exception paths.